The location callback interface is called `LocationListener2`. That name says nothing about its purpose, and it reads like a copy of the platform's LocationListener. The interface should get a descriptive name and every implementer and user should be updated, so readers can tell what an activity is listening for.

The interface has one method, onLocationResult(LocationResult), and its doc comment says it hears where the device is, on the main thread. Its current name, LocationListener2, is easy to confuse with Android's own LocationListener and gives no hint that it delivers a LocationResult. I plan to rename it to LocationResultListener, which matches its single callback. I'm not adding a new type next to the old one or an alias, because a plain rename keeps one contract and nothing is left behind to go stale.

The rename touches every implementer and caller. BaseActivity, MyCriteriaActivity and EditMyInfoActivity change their imports and implements clauses. LocationService changes addListener's parameter type and the cast in its main-thread dispatch loop. Other references probably exist elsewhere and still need a search. Behaviour should stay the same, so the test is simply that everything compiles and registered activities still receive onLocationResult.